The order details screen no longer builds against the current shared base library and the mine module's injection component. The dialog's title setter, the list divider class and the builder step that supplies the application-level component have all changed, so this screen fails to compile. The screen should build and behave as before: same permission dialog text, same 10-unit background-coloured divider, and the presenter still injected. Separately, the order details also fail to refresh when a screen opened from here finishes with the standard success result. They should reload in that case too.

Today the screen calls setTitle on TipDialog and adds its divider through addDivider with a RecyclerViewDivider. It injects through MineComponentImpl's builder with appComponent(BaseApplication.getAppComponent()). The shared base and the generated component now expose setTitleText, addItemDecoration with DividerItemDecoration, and appNetComponent instead. The sibling screens (OrderTabFragment, NotificationsActivity, ApplyStep1Activity) are being moved to the same names. I keep the divider arguments exactly as they are: activity, orientation 1, 10f and the background2 colour. I also keep injectOrderDetailsActivity and the value passed to the builder, so only the entry points change and not the values. I could add compatibility wrappers in the base library instead, but that spreads two spellings across modules. Renaming the call sites keeps one API.

onActivityResult checks the result code, not the request code. It reloads only when a screen returns 101. The scan screen and the address picker are both started with request code 101, but a screen that finishes with RESULT_OK never triggers a refresh, so the order can look stale. I am accepting RESULT_OK alongside 101 rather than switching to a request-code check. A request-code check would also reload on cancel, and it would change what existing callers that return 101 rely on. The cost is that any screen returning RESULT_OK now reloads the order, which at worst means one extra request. A cancelled result still does nothing.

A test should pin down that result codes 101 and RESULT_OK each call presenter.loadOrderDetail(orderId, false) once, and that a cancelled or other code makes no call. The permission-denied dialog should still show the same title, content and exit text. The other activities built through MineComponentImpl probably need the same builder rename before the module compiles, so I still need to check them.